When the device is rotated, the activity is recreated, but the screens shown in it (past events, the drawer screens, a subcategory, a shop list, a shop's details) can still try to show their progress and alert dialogs on the old, destroyed activity. The result is lost dialogs or crashes. After a rotation, every dialog a screen shows should belong to the new activity. A regression test should cover each kind of screen.

The fragments probably keep a reference to the activity they were first attached to, or build their progress dialogs and AlertDialogs from a context captured early, for example in a field or an async callback. After a recreate, the system restores the fragment onto a new activity. Any dialog built from the stored context then points at a dead window. The fix in the fragments is to get the context when the dialog is created, not to cache it. Each affected screen still needs a look, and that work happens in other files. Here I want a test that catches any screen doing this.

In the test, a rotate helper idles, records how many dialogs ShadowDialog has shown so far, calls controller.recreate(), takes the new activity from the controller and idles again. Then, for every dialog shown after the recorded count, it asserts that the dialog's context is a ContextWrapper whose base context is that same activity. Comparing only the newly shown dialogs keeps earlier dialogs from the old activity out of the check. I unwrap once because dialogs wrap their context in a themed wrapper. The test walks through the drawer rows 3 and 2, a category, an empty shop list that shows the "No shop found!" alert, and a shop detail, rotating after each step. Each screen is recreated at least once, including one whose alert is showing at the time of the rotation.